Reusing a UIControl after release() is broken. release() drops the controller and UI listener, but m_sync_time is created only in the constructor, so once released it stays null, and the next create_ex runs without it. release() also leaves any open audio query and audio capture running. Opening a new query or capture replaces the previous object without closing it. Starting playback when no UI listener is set crashes on a null dereference. The same happens when setting a PCM listener with no capture open. The object should survive release/create cycles and reopening, without leaks or crashes.

Right now release() tells the controller to release, sets state 0, and drops the UI listener. It never touches m_aud_query or m_aud_cap. The doc comment on release() says only the constructor creates m_sync_time, so after a release it stays null. Yet the comment also says the next create_ex builds a fresh PlayerControl, so the object is clearly meant to be reused. pri_aud_query_create assigns a new audioPlayerQuery straight into m_aud_query, and the capture path assigns a new norraTroCtrl into m_aud_cap. In both cases the old instance is overwritten while it may still be open. The start path calls m_uictrlisten.onCtrlIsCanStart() unguarded, and the PCM-listen setter calls m_aud_cap.set_pcm_listen() unguarded. Both throw if those fields are null, which is exactly the state release() leaves m_uictrlisten in.

Here is my plan. In create_ex, just before the styles are stored, I lazily create m_sync_time if it is null, and I update the release() comment to match. I prefer this to re-creating it every time, because a live instance across repeated create_ex calls is probably expected. Making release() skip nulling m_sync_time could also work, but I'm not fully sure what release() does with it. The lazy check covers both cases. release() will call close_player_query() and close_audio_cap() before releasing the controller, so the audio side shuts down while the controller still exists. The two create paths will call the same close helpers before they allocate. Those helpers must tolerate null fields, and I still need to confirm they also null the references. In start, a null listener is treated like "cannot start": it logs and returns. The PCM setter returns -1 when there is no capture.

Tests should check several things. First, release followed by create_ex yields a non-null sync time and a working start. Second, calling the query or capture creation twice closes the first instance exactly once. Third, release with an open query and capture closes both, and a double release does not throw. Fourth, start with no listener returns without an exception. Fifth, setting a PCM listener without a capture returns -1.